ScaleRelativeLayout breaks when its scale ratio is NaN or infinite, for example after a division by zero. That ratio gets past the "no usable ratio" check and scaled measurement runs with it. Any non-finite or non-positive ratio should make the layout behave like a plain RelativeLayout.

Today both onMeasure and the second method further down skip scaling only when mScaleType is 0 or scale_Radio <= 0. In Java, every ordered comparison with NaN is false, so a NaN ratio passes the guard. Positive infinity also passes, because it is greater than 0. The layout then scales using that value, which probably yields nonsense or zero sizes. Negative infinity is already caught by the <= 0 test. The ratio is probably computed by a division somewhere above the guard, which is how these values can show up.

I'll rewrite the guard as !(scale_Radio > 0) together with Float.isInfinite(scale_Radio). That single form rejects zero, negatives, NaN and both infinities. I'll use the same condition at both sites so measuring and the later step agree. I could clamp or sanitize the ratio where it is computed instead, but guarding at the point of use covers every source. Tests should check that NaN, +Inf, -Inf, 0 and negative ratios measure the same as a plain RelativeLayout, and that a normal positive ratio still scales.